The default Google Maps base URL in TaxiUtil still uses plain http, while the Google API default already uses https. Maps links and requests built from the default should use https so they are consistent and avoid an insecure scheme or redirect. Overriding it through the system property should keep working.

TaxiUtil reads its settings from System properties at class load, and tests may assign the fields directly. GOOGLE_API_URL defaults to an https scheme, but GOOGLE_MAPS_URL still defaults to an http scheme, and the Javadoc above the fields documents that http value. Anything that builds Google Maps links by appending paths to GOOGLE_MAPS_URL therefore produces plain-http URLs unless someone sets the "ixdelio.google_maps_url" property.

The smallest fix is to change the default value only, keep the property name, and update the Javadoc so it names the https form. I am not hardcoding the scheme at the places where links are built, because the override through the property or a test assignment should still win. Code or tests elsewhere that compare full Maps URLs against an http prefix probably need updating, and I still have to check them. A test should confirm that when the property is unset, GOOGLE_MAPS_URL starts with https, and that a supplied property value is kept as given.